The order list never loads. This happens on first open, after a plate-number search, and when a refresh is triggered from elsewhere. The spinner appears, but no request goes out, so the list stays empty or stale. Each of these paths should actually fetch page 1 from the server.

Right now the fragment starts its first load by calling list.setRefreshing(). The search button does the same after setting searchPending, and so does refreshList(), which other code calls. The comment assumes this goes through the refresh listener. The pull-to-refresh library we use only shows the spinner from setRefreshing; it never calls the refresh listener. So onPullDownToRefresh, the method that actually reloads from page 1, never runs for any of these paths. Only a real pull by the user triggers a load.

I'll make refreshList() the single entry point: it shows the spinner and then calls onPullDownToRefresh(list) directly. Initial setup and search should go through refreshList(), and the runnable that calls setRefreshing on the fragment should use it too. I'm keeping setRefreshing in refreshList so the indicator still shows. The extract-list activity and its receiver have the same problem and need the same direct call. A test should check that opening the screen and running a search each send an order request, and that a search uses the entered plate.